When the private copy of a PDF ends up empty, because the source is missing or unwritable, the failure is handled separately from other launch failures in the same block. It should be handled the same way as any other failure to open the PDF.

Right now, after copying the PDF into tmpFile, the code checks whether tmpFile.length() is 0. If it is, it shows a DialogUtils alert with the LabelCannotLaunchtheapplication string and returns true. That check sits just before the try block that builds the intent with PdfCopyProvider.CONTENT_URI and starts it. So a failed copy takes its own error path, separate from whatever the catch after that try does. That means two places decide how a failure to open the PDF is reported.

I plan to move the zero-length check inside the try and throw a FileNotFoundException carrying uri.getPath(). The existing catch then handles it, and no intent is built for an empty copy. This needs the java.io.FileNotFoundException import. I still need to confirm that the catch after this try accepts a checked exception of this kind, either Exception or IOException; otherwise this will not compile. I also need to check what message that catch shows, since the user may no longer see exactly the same alert text as before. A genuinely empty source PDF is still treated as a failure, as it is today. A test should pin down that an empty tmpFile reaches the catch path and that no PDF intent is launched.